The view binding classes for our layouts, such as the order list screen binding, do not compile against the real Android libraries. They import a ViewBinding interface from package paths that are not the AndroidX one (one class even implements an unclear type called c_2), and they look up view ids through R.ViewIds instead of the generated R.id class. Every binding class should implement the standard AndroidX ViewBinding interface and resolve ids through R.id, so the project builds and the bindings behave like normal AndroidX view bindings.

Right now ActivityOrderAllListBinding imports ViewBinding from a bare viewbinding package and reads each id from R.ViewIds: all_order_list_cancel, all_order_list_complete, all_order_list_deal, all_order_list_settlement, all_order_list_title, all_order_list_title_cancel_new and ll_workbench_more_top. The Android resource compiler puts view ids in R.id, and the interface lives in androidx.viewbinding. So these references probably resolve to nothing and the class cannot compile. Sibling bindings have the same problem, some with an s2 package and one with an interface named c_2.

The fix is to point the import at androidx.viewbinding.ViewBinding and swap R.ViewIds for R.id. The labeled missingId block, the findViewById lookups and the null checks stay exactly as they are, so the first missing view is still the one reported. I could add a local R.ViewIds alias or a shim ViewBinding interface in those odd packages. That would only keep the wrong names alive and break from the real generated R class, so I'm not doing it.

This can't be done in one file alone. Every binding class in the package needs the same edit, including replacing c_2 in OrderListItemServiceItemBinding, and any callers typed against the old interfaces still need a look. A good test inflates each layout, calls bind and checks that the fields are non-null. A second test uses a root that lacks one id and checks that the thrown error names the first missing id.